The request classes are hard to read and maintain. Callbacks, the parse hook and the retry policy use types and method names such as `p_2.b_2`, `k_2`, `r_2` and `I` whose meaning is unclear. The requests should use the standard Volley types and names, so the code reads plainly and works with Volley directly. Behaviour, especially no retries on clip creation, must stay the same.

`CreateClipRequest` extends `BodyApiRequest<Clip>` and takes `p_2.b_2<Clip>` and `p_2.a_2` as its success and failure callbacks. It parses in an override named `I(k_2)` that calls `ResultParser.parseClip`. It overrides `getRetryPolicy` to return `new ZeroRetryPolicy(0, 0, 0.0F)` as an `r_2`, so a create is never resent and cannot add a second clip. I am moving it to Volley's `NetworkResponse`, `Response`, `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`, with the parse hook named `parseNetworkResponse`. The parsers and `ApiSecrets` get their new homes at the same time. The retry hook becomes `createRetryPolicy` rather than `getRetryPolicy`, probably because a protected override of Volley's own public getter would not compile. I still need to check that the base request calls it.

This only compiles if `ApiRequest`, `BodyApiRequest`, `ZeroRetryPolicy` and every other request move in the same step. Those still need a look, and so does every caller that passes listeners. The method codes passed to `super` stay as they are. A test should show that a create response still parses to the same `Clip`. It should also show that the request's retry policy allows no retries, so a failed create reaches `onFailure` after one attempt.